The directory tree lets users disable a note, but it gives no way to delete one permanently. Users want to remove a note for good from the tree. The UI needs to learn whether the deletion worked so it can tell the user when it fails. On success, the note should vanish from the tree the same way a disabled note does now.

DirectoryTreeViewModel already has a disable path. It calls the repository and, when that succeeds, emits the guid on noteRemovedEvents, and the tree reacts by dropping the node. That method is a suspend function that returns a Boolean, so the caller has to manage a coroutine. For deletion I want the view model to own the work. I'll launch in viewModelScope and report the outcome through a failure callback and a success callback. The fragment can then just show an error or close a dialog without caring about coroutines. Because viewModelScope runs on the main dispatcher, the callbacks should end up on the main thread, but I should confirm how noteRepository.deleteNote dispatches.

Success means the response's result status equals DataLayerResponseStatus.SUCCESS. A null result counts as failure. I'll wrap the call in runCatching so any exception also turns into failure instead of crashing the scope. On success I emit param.guid on noteRemovedEvents first and then call the success callback, so the tree reuses its existing removal handling. Other parts still need work: the deleteNote entry on the repository and the data-layer request, plus the UI action that calls this. A test should pin down two things. When the repository reports SUCCESS, the guid is emitted and only the success callback runs. When it reports a non-success status or throws, nothing is emitted and only the failure callback runs.